The networking helper and the config loader each carry their own copy of the code that reads a whole stream into UTF-8 text. The config loader's copy also leaks the asset stream if a read fails. Each callback also builds a fresh main-thread handler. The duplication should go, leaving one shared, documented reader that always closes its stream. Leftover dead state, such as an unused action-bar flag, should also be dropped.

Today DataRequestUtil has a private static readText that wraps its loop in a try, which is probably there to close the stream. ConfigureUtils.init repeats the same 4096-byte buffer loop by hand and calls in.close() only after a clean read, so an IOException leaves the asset stream open. I am making readText package-private and documenting that it returns the whole stream as UTF-8 and closes it. ConfigureUtils then passes context.getAssets().open("config.json") straight to it and drops its ByteArrayOutputStream and InputStream imports. Its IOException handling and log message stay as they are. A separate file utility would also work, but readText already exists and both callers are probably in the same package, so a new class adds little.

The success and error paths each do new Handler(Looper.getMainLooper()). I am keeping one final mainHandler field on the singleton instead. In BaseActionBar, hide_actionBar is written but never read, so it goes, and setHide_actionBar still toggles visibility. A test should check that readText decodes multibyte UTF-8 correctly and closes the stream.